The refraction panel no longer compiles. The Java2D plotting API it relies on has changed: the canvas has different method names for clearing and adding layers, and the map-layer ordering now lives on the canvas axes. The panel should build again and still draw the binning grid and the two selected data columns on a basemap-ordered map, as it does today.

Right now RefractionPanel clears the map canvas with clearLayers() and adds the binning grid with addGrid(). It adds the two ColumnChecks.find results, for s[4] and s[2], with addData(), each at order -9999. It then sets the layer type to Basemap through getLayerSettings() and MapLayer.Type before refreshing. None of these calls fit the reworked canvas API. Going by the sibling panels that already moved over, clearing is now clear(), and anything drawable goes through one addPaintable(paintable, order) call. Ordering is set with getAxes().setLayerOrder() using MapLayerType.CanvasLayerOrder.Basemap.

I'm mapping each old call one-for-one and keeping the -9999 order values, the order the items are added in, and the final refresh(). That way only the API spelling changes and the drawing stays the same. I still need to check that the grid object and the ColumnChecks.find return type are both accepted by addPaintable, since they were once split between addGrid and addData. The MapLayer import goes and MapLayerType comes in. A quick check should confirm that the panel compiles and that the grid plus both columns still show up.